Images that come in through import or share-in are often PNGs, but the darkroom resize test only ever feeds a JPEG-style input to the resize operations. It needs to cover a PNG source too, so we catch it if PNG input stops working with scale-based resizing.

Right now resizeBySizeAndByScale runs resizeWithSize and then resizeWithScale on the same input file `in`, and checks the dimensions and a sample colour in `out`. That only proves that one input format gets decoded. Import and share-in accept PNGs, so the resize path should be tested against one as well. Writing a separate test would repeat the setup. Instead, I can have the second call use a PNG copy of the source and keep the same 48 by 36 expectation at scale 0.5.

I'll make the PNG inside the test by compressing the existing `source` bitmap with Bitmap.CompressFormat.PNG into a file under tmp.getRoot(). I'll use try-with-resources so the stream gets closed. FileOutputStream can throw, so the test method now declares throws Exception. The test should pin down that the PNG is decoded and scaled to the expected width and height. A short comment will say why the PNG is there.